On a fresh install the home screen never asks the user for location or phone-state access, so the features that depend on them cannot start on first run. The home screen should ask for both at that point, so that a new user who allows them gets a working home page.

When the home activity is created, a condition chooses between two paths. The first path registers the broadcast receiver, runs selkeyword and initjpush. The other path does nothing special, and init() runs after both. On a fresh install the second path is taken, so the app never asks for ACCESS_FINE_LOCATION or READ_PHONE_STATE. I will add an else branch that asks for both with the Activity's own requestPermissions and request code 0, which needs the android.Manifest import. ActivityCompat would be the alternative. I still need to check whether the project's minSdk makes the framework call safe on older devices. init() keeps running whichever path is taken.

What happens after the user answers depends on onRequestPermissionsResult. I need to check that it exists and that on a grant it carries on with the receiver, keyword and push setup for request code 0. The tests should reach the home page the way a user does, through Start and the splash's next activity, not by presetting state. A test should then check that a permission request was made, grant it, deliver the result, and confirm the category icons still load.